The station board widget handles arrivals and times after midnight badly. On an arrivals board, the filtering of past entries works from each stop's planned departure rather than its planned arrival. A time that falls on the next day, which carries a day part such as 10110 for 01:10, is shown as the wrong clock time and is not moved to the following date. Arrival rows and late-night rows should show and expire at their real times.

When the widget builds its rows, it already picks `time` and `planned` from the board's kind through `depart`. The cut-off value, though, starts from `pPlanned = entry.stop.departureTime` whatever the kind, with `date` taken straight from `entry.date`. On an arrivals board this uses the wrong time. At a stop where the train ends, the departure time is probably empty or meaningless, so arrival rows can stay too long or vanish too early. The label divides `planned` by 100 and takes it modulo 24. That suits an hour count past 24 such as 2510, but the stop times here carry a day part in the ten-thousands: 10045 is 00:45 on the following day. For 10110 the modulo 24 gives 05 where 01 is meant.

The fix is to take `pPlanned` from `planned` and split it. `planned % 10000` is the clock time, and `planned / 10000` is added to the day count from `daysSince1980()`. The minutes-of-day arithmetic and the delay clamp then stay valid, because `pPlanned` never exceeds 2359. An hour cap of 24 in the minutes would be wrong, since a day part would still be counted as 100 hours. For the label, `planned / 100 % 100` drops the day part. I need to check whether any offset beyond one day, or a negative one, can occur. Integer division would mishandle negatives.

A test should place an arrivals board next to a departures board and a connection widget, all driven by the system's update broadcast. It should check that the arrival rows appear with their lines. Ideally it also covers an entry past midnight, whose label should read 00:45 or 01:10 rather than a shifted hour.